The old 3D results screen builds its list adapter through a forced cast of the response body to a concrete list type. The cast adds nothing and can fail at runtime. The screen should show the results, or an empty list when the body is null, without that cast.

In the success branch of the callback, the code takes `response.body()`, falls back to a fresh `ThreeDResponse()` when it is null, and then casts the result with `as ArrayList<ThreeDResponseItem>` before passing it to `ThreeDeeOldAdapter`. `ThreeDResponse` is probably already a list of `ThreeDResponseItem`, so the cast at best only hides the real type. At worst it throws if the model's collection type ever changes. The same forced casts, like `as ArrayList<String>` after `split` and the `Head`/`Tail`/`Sum` casts, are coming out elsewhere, along with the static `MainActivity.instance`.

I'll pass the body, or the empty fallback, straight to the adapter and drop the now-unused `ThreeDResponseItem` import. For that, the constructor of `ThreeDeeOldAdapter` has to accept a `ThreeDResponse` or a list type it satisfies, and I need to check that. I prefer this over keeping a safe cast (`as?`), which would just turn a type mismatch into a silently empty screen. A test should check that a successful response with a null body shows an empty list, and that a non-empty body shows its items.